The static newBuilder factories on our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The casts clutter every message class and probably draw redundant-cast warnings. We want them gone across all the messages, with builders behaving exactly as before.

In VerifyAndLinkAbhyasiIDRequest, newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(), and newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) the same way. One sibling class has a comment saying the cast narrows the generic builder type that toBuilder returns. If toBuilder and mergeFrom are already typed to this message's Builder, which the GeneratedMessageLite<DeviceDetail, ...> style generics suggest, the cast adds nothing. I still need to confirm those return types compile without it. I'm removing only the casts, not rewriting the factories, because the logic is fine: start from the immutable default, then merge the prototype's non-default fields.

The same edit goes into every generated message class: NullableBool, Log, DeviceDetail, SupportRequest and the rest. Runtime behaviour is unchanged, so the real check is that everything compiles. A test could still confirm that newBuilder(prototype).build() equals the prototype and that DEFAULT_INSTANCE stays empty afterwards.